The global search screen, along with other screens such as the wiki category list, does not have the activity's InterestTheme available in its scope. Anything it injects that depends on that theme cannot resolve it. Search results should have the theme and look consistent with the rest of the app.

GlobalSearchFragment extends ScopedFragment. In onViewCreated it calls injectActivityScope() and then moves on to the toolbar and searchViewModel.attachView(this). Nothing ever registers an InterestTheme in its scope. The existing declareInterestTheme extensions in app.di8 are written against Koin's ScopeActivity and ScopeFragment, not our own ScopedActivity and ScopedFragment, so our screens cannot call them. I'm retargeting those extensions to app.core2's ScopedActivity and ScopedFragment rather than writing a separate registration for each screen. That way every screen declares the theme the same way, and this fragment needs only one call. The same change goes into the other GlobalSearchFragment and into WikiCategoryActivity.

Order matters in the fragment. The extension uses requireActivity(), which throws if the fragment is not attached. onViewCreated runs after attach, so the call belongs there. I'll put it right after injectActivityScope() and before attachView, because the view model or the adapter may probably resolve the theme at that point. A test should confirm that InterestTheme resolves from the fragment's scope once the view is created, and that it is the instance backed by the hosting activity's ViewModelStore.